When a child coroutine context is built and a copyable element has a matching key on the other side, the other side's element is discarded rather than combined. The child should get an element merged from both sides, so neither side's state is silently lost.

In ContextMerger, the fold over elements checks whether the remaining context in `remaining` holds an element with the same key. If it does, it removes that key from `remaining` and adds `mergeForChild()` of the current element to the accumulated context. The matched element from the other side is only used as a presence test and is then thrown away, so whatever it carried never reaches the child. The comment even says the two are "merged", but only one side goes into the result.

I fetch the other side's element once, keep it in a local, and test that local for null. That avoids a second `get` call. The local is then passed to `mergeForChild`, which has to accept the other element as an argument. That means the signature on CopyableContextElement and its implementations still need a look and an update; there may be other callers too. The minusKey removal stays as it is, so the matched element is still taken out of `remaining` and not added a second time. A test should build two contexts that share a copyable key and check that the child's element reflects both values. It should also check that an unmatched copyable element still follows the `copyElements` flag.